The Robolectric end-to-end tests for My TV currently check their rails by reading the rails fragment's view model state: category type, loaded flag and asset or recording IDs. They never look at what a user would actually see. A rail can hold content the screen does not show, and the tests never open the My TV tab. The wish list, recordings and watch-next tests should check instead what the user sees. That means opening the My TV tab, finding the rail by its on-screen title, scrolling to it if it is below the fold, and reading the item texts it displays.

Right now the test helper `myTvRail` walks home's fragments to find a `MyTvRailsFragment`. It then searches `playlistViewModel.currentItems` for the `CategoryState` whose `MyTvCategoryUI.categoryType` matches a `CategoryListFragment.MyTvCategoryType`. `filledMyTvRail` polls that for up to 300 idles until the state's content is non-empty. The tests assert on model objects, such as an `Asset` id of 2001 or a `Recording` id. That proves the view model was filled. It does not prove the tab was opened, that the rail is laid out, or that its items render. I want the helpers to answer the user's question: what does the rail titled "Wish list" show?

I'll replace the type-based lookup with a title-based one that takes a string resource. It goes through the rails fragment's `ll_lists_area` children and reads each rail's own `tv_category`. The first rail doesn't show its own title; its name is the header above the rails, which is `categorySelector.titleView`. So for index 0, if the rail's own title is hidden or empty, I fall back to that view. Any other rail without a shown title matches nothing. I can't assume all rails are on screen. If a matched rail past the first has a title with no global visible rect, I scroll `sv_scroll_area` to the rail's top, as a swipe would, and run the main looper. I return the rail only if its title is now visibly on screen, otherwise null. This means a rail the user couldn't reach never counts as shown.

For the contents I collect texts recursively from the rail's `rv_list`. I keep only views that are shown, have non-zero width and height, and have a global visible rect. I add text from each non-empty TextView. Off-screen RecyclerView children and hidden placeholders therefore don't leak in. The polling helper loops up to 300 times. It keeps going while the result is null, empty, or, when a text is given, still doesn't match the wanted presence. That lets a test wait for "Silent Valley" to appear, or check it is absent first. If the condition never holds, the helper returns the last texts seen rather than throwing, so the assertion message can print them.

Tapping the tab needs one fix in `shown`. It climbs from a matching TextView to the nearest parent with click listeners, but tabs are probably clickable without `hasOnClickListeners()`. So the climb should also stop at a view that `isClickable()`. Otherwise `tap(home, R.string.mytv_screen_title)` may walk past the tab.

The callers change with this. The wish list test taps My TV and checks "Silent Valley" is absent before adding it. After programme info returns to the same home, it waits for the title and asserts it appears exactly once. The recordings test builds home first and checks "Late Edition" is absent from the Recordings rail. It then records via programme info opened over home, asserts the record request succeeded, and returns to home. The watched-position test moves to the Watch next rail by title. The imports of `CategoryState`, `CategoryListFragment` and `MyTvCategoryUI` go, and `ScrollView`, `ArrayList` and `List` come in.

The tests should pin down several things. The item is absent before the action and present afterwards on the same resumed home, not a fresh activity. The first rail is found through the selector header. A rail below the fold is reached by scrolling. Only texts actually visible count.